Rotating the screen while a lyrics or playlist backup or restore is still running can crash the app: when the background work finishes, its result still tries to update a dialog screen that no longer exists. Picking a restore file whose content is not JSON at all, such as a plain text note, also crashes instead of being turned away. A restore from such a file should show the usual "This is not a valid backup file" message. A job that outlives its screen should end quietly, without a crash. A failed backup write should not leave its output file open.

Today each backup and restore in BackupRestoreFragment starts a Single with fromCallable on Schedulers.io(), observes on the main thread, and subscribes with two lambdas. Those lambdas dismiss progressDialog and call Toast.makeText with the fragment's context. Nothing keeps the returned Subscription. onDestroy only sets activity and context to null. When the screen turns mid-job, the old fragment is destroyed, its context becomes null, and the result later reaches the main thread and calls Toast.makeText(null, ...) and touches a dialog tied to a dead window. That is the crash.

I could guard every callback with a null check on context or an isAdded() test. That spreads the same condition over eight lambdas and still lets stale results run against a dead fragment. I would rather tie the jobs to the fragment's lifetime. I plan to hold a final CompositeSubscription, wrap each of the four subscribe calls in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy before the references are cleared. After that, no success or error callback is delivered. The work that has already started on the io thread may still run to its end. That is probably fine, and for a backup it is what a user wants: the file still lands on disk even though no toast appears.

The second crash is in onActivityResult. The text from readTextFile goes straight to gson.fromJson. For content like "my notes", Gson throws JsonSyntaxException, and nothing catches it. Empty text already yields null, and the restore methods already handle that. Wrong-shaped but valid JSON also reaches the restore. Only truly unparseable content escapes. I plan to wrap both the lyrics branch and the playlist branch in one try and catch JsonSyntaxException. The catch shows R.string.lyrics_backup_file_error, the same "not a valid backup file" message used for files of the wrong kind. I deliberately catch only that exception type, so other failures are not hidden under a misleading message. The comment also needs to say that non-JSON content is refused.

In writeToFile, the catch returns null so the caller shows the error toast. But if writing throws after the stream is opened, out is never closed. Because the catch can see out, it is probably declared before the try. I plan to close it there when it is non-null, ignoring an IOException from close. I still need to check that IOException is imported in this file. Gson's JsonSyntaxException and rx.subscriptions.CompositeSubscription need new imports.

On edge cases: a CompositeSubscription that has already been unsubscribed immediately unsubscribes anything later added to it. That cannot matter here, because nothing starts a job after onDestroy. The field is per instance, so the recreated fragment gets a fresh one. Cancelling a restore mid-flight does not undo database work that has already run. That is no worse than today, and the user just gets no toast.

For tests, the existing lyrics rejection test should also pick a file holding plain non-JSON text and expect "This is not a valid backup file". A new test should start a lyrics backup and recreate the activity while the write is under way. It should wait for the backup directory to fill, then idle the main looper with an uncaught-exception handler that fails the test. Finally it should check that the backup file was still written.